The progress-state accessor on StoryPlayerActivity has an unclear trailing "1" in its name, getProgressState1, which reads like a leftover and confuses callers such as the story fragment and tests. It should be called getProgressState, with unchanged behaviour: it still never returns null.

Today getProgressState1 lazily loads from BaseApplication.upCatcher. If nothing is cached, it stores either the fetched value or the ProgressState singleton through setProgressState, then returns it. The saveProgressState doc comment refers to the function by its current name, so that comment needs updating too. The name has no meaning I can tell, so I am renaming the function rather than adding a second, properly named wrapper. A wrapper would leave two entry points that do the same thing.

While I am here, the `as? ProgressState` after getObject(…, ProgressState::class.java) looks redundant. The call is passed the class, so it probably already returns a ProgressState or null, and the Elvis fallback to the singleton still covers null. I should check getObject's signature to confirm this before I drop the cast. The known callers are StoryDisplayFragment's counter setup and StoryTest's assertion on state.get(1), and both move to the new name. Other callers of getProgressState1 still need a search. The existing test should keep checking that the stored state reads 0 for position 1.